The dynamic feed fragment misbehaves in several situations. Recreating its view can crash because it registers with the event bus a second time. The header crashes when no user info is loaded. After a failed pull-up load, the page counter stays advanced, so the next load skips a page. After a successful forward, the feed refreshes from whatever page it was on instead of the top. Posting a comment fails silently on errors. Loading comments crashes when the response has no comment array. I want the fragment to handle all of these without crashing and to tell the user when something fails.

The view-creation path calls EventBus.getDefault().register(this) unconditionally. A fragment's view can be created more than once while the fragment instance lives on, for example when it comes back from the back stack. If unregister only happens in a later lifecycle step than the one that tears down the view, the second register throws because the subscriber is already registered. I'll probably check where unregister is called. The simplest robust fix is to guard with isRegistered, rather than move registration into a different lifecycle method and risk missing events the fragment relies on. In init, nameText.setText(userInfo.getUname()) runs even though the surrounding code already treats userInfo as possibly null (there is an `if (userInfo != null)` right after init). So I wrap that call in the same check.

For paging, the request helper receives a message code, msg, and on success sends it back with the data. On failure or an empty body it sends a bare GET__FALSE, so handleMessage can't tell which request failed. I'd guess the pull-up path increments page before requesting. A failed ON_UP_FRESH therefore leaves page one ahead, and the next pull-up skips a page. I'll carry the original code in arg1 via handler.obtainMessage(GET__FALSE, msg, 0) and decrement page only when arg1 is ON_UP_FRESH. Decrementing on every failure would break the pull-down path, which presumably already resets to page 1. The existing toast, dialog cancel and onRefreshComplete stay as they are.

After a successful forward, the code calls getUserDynamic(GET_DYNAMIC_SUCESS) with whatever page is current. If the user had scrolled through several pages, the refresh fetches the wrong slice. The forwarded item should appear at the top, so I set page = 1 first. I still need to confirm that the GET_DYNAMIC_SUCESS handling replaces the list rather than appending to it.

For comment posting, only the status==1 branch does anything. A non-1 status, a JSONException and onFailure all give the user no feedback. I'll show ToastUtil().showErrorToast with "评论失败" in all three, matching how the fragment already uses ToastUtil elsewhere. In the comment fetch, optJSONArray("data") can return null, and jsonArray.length() would then throw a NullPointerException. I'll add a null check to the loop condition. The list was already cleared just before, so a missing array correctly yields an empty comment list.

Tests should cover these cases. A failed pull-up load leaves page unchanged from before the attempt, and a failed pull-down load does not decrement it. A successful forward triggers a fetch with page 1. Creating the view twice does not throw. A null userInfo doesn't crash init. A comment response with status 1 but no data array yields an empty list. Each comment-post failure path shows the error toast.